The web action handler calls library APIs through unreadable one-letter method names such as AlertDialog.a_2, .a, .b, .c, data.i() and gson.a. Readers cannot tell what the call dialog or coupon transfer does. The code should use the real, readable library API names so the behaviour is clear and easy to maintain.

Right now makeCall builds the phone-number dialog with an AlertDialog class named a_2 and chains a, b and c. From the comment I can infer these mean setting the items with CallDialogListener, adding a "取消" button that only closes the dialog, and showing it. In transferData, data.i() guards the coupon path and gson.a turns the element into a GarrorixCoupon. Nobody can read these names without guessing. I'll swap them for the real support-library, Gson and JsonElement methods: Builder, setItems, setNegativeButton, show, isJsonObject and fromJson. Behaviour should stay the same, including the case where the check fails, which leaves the page open and does nothing.

The related files get the same rename treatment, with ButterKnife.bind, the RxJava scheduler calls and the toolbar's inflateMenu. I need to check that the project still compiles against the real library signatures. A test should cover three things: a non-object JsonElement leaves the activity open, a JSON object ends up in an intent under "extra_coupon", and makeCall lists every number in the dialog.